The generated composable code calls the same node-updater operations through a helper class under several different entry-point names: createUpdater, updater, from and constructorImpl. The key-hash setter is typed as Function2 in some places and TwoArgFunction in others. Size modifiers are reached through an opaque class with single-letter methods such as j.i, j.t and j.p. This makes the composables hard to read and review. We want every composable to use one consistently named node-updater entry point, the standard function types, and size-modifier calls whose names say what they do (width, height, size). Rendering behaviour must not change.

In this file, each row or column node block builds an updater with ComposeMeasure.createUpdater($composer). It then calls ComposeMeasure.set three times: for the measure policy, the resolved composition locals and the materialized modifier. Between those calls it applies the composite key hash, but only when the updater is inserting or the remembered value differs. The same shape repeats in every row and column block. The icon in the feature row is sized through androidx.compose.foundation.layout.j.t and j.i, with 25 dp passed through DpConverter.dpOf. From the call shape, those two probably mean width and then height, but the names say nothing.

The trouble is not behaviour, it is naming drift. Other composables reach what looks like the same helper as ComposeMeasure.updater, ComposeMeasure.from or ComposeMeasure.constructorImpl. A few type the key-hash setter as TwoArgFunction while this file already uses Function2. A reader cannot tell whether these entry points differ, and the single-letter size methods hide whether a call sets width, height or both.

I plan to move every call site to one name, NodeUpdater.of, with NodeUpdater.set for the three property writes. The key-hash branch stays written out inline exactly as it is: the inserting check, the areEqual comparison against rememberedValue, then updateRememberedValue followed by apply. I considered folding that branch into a helper too. I'm leaving it alone because the comments in some blocks explain why the write is conditional, and keeping it visible makes the rename purely mechanical. For sizing, I'll call SizeModifiers.width and SizeModifiers.height, nested so width is applied to the companion first and height wraps it. Elsewhere SizeModifiers.size replaces j.p. In one file the wrapped-content call becomes SizeKt.wrapContentWidth$default, since its trailing 3 and null look like default-mask plumbing.

The risk is getting the mapping wrong. j.t has to be width and j.i has to be height. If I swap them, the icon is still 25 by 25, so the visual result is the same, but the code would say the wrong thing. For j.p, what matters is that SizeModifiers.size takes a single dimension and applies it both ways. I also need to keep the argument order of NodeUpdater.set matching the old set: updater, value, setter. Otherwise the policy or the locals would land on the wrong property. The changed and default masks passed to ImageComposable.image (432 and 120) stay untouched, so the argument-static bits remain correct.

Beyond this file, every composable using the old ComposeMeasure names has to switch over, including files not listed here. Files that start using Function2 need the kotlin.jvm.functions.Function2 import. Whether NodeUpdater and SizeModifiers already exist or have to be added still needs a look, and any that remain on ComposeMeasure have to be found by a project-wide search. Once nothing references them, the old aliases can go.

For tests, I want a check that the feature-row icon still measures 25 dp square. A column and a row node should still receive their measure policy, locals and modifier on first composition. On recomposition with an unchanged key hash, apply should not be invoked again. A build that catches any leftover ComposeMeasure references is the most direct guard against a missed call site.